The M58II-SC28 printer class no longer builds against the rest of the printer module. The shared printer contract now exposes the printer's name and type as Kotlin properties (`printerName`, `printerType`) rather than getter functions, and `PrinterProtocol` now lives in the `printer.protocol` package. This class still overrides and calls the old getters and imports the old package. It needs to follow the new shape while keeping its behaviour: it should still report the name "M58II-SC28" and the type `PrintType.M58II_SC28`, and its log output should stay the same.

Right now `M58IISC28Printer` extends `DP250Printer` and overrides `getPrinterType()` and `getPrinterName()` as functions. It calls `getPrinterName()` as the log tag and `getPrinterType()` inside the image-printing log messages. It also imports `PrinterProtocol` from `protocol`. `DP250Printer` and `IPosPrinter` are moving to `override val printerName`, `printerType` and `charAmount` with getters, `KP80Printer` to `override val charAmount`, and they import `printer.protocol.PrinterProtocol`. Once that happens, this class's function overrides match nothing in the parent. In Kotlin that is an "overrides nothing" error. A `getPrinterName()` function could also clash with the JVM getter of the parent's property. The stale import will not resolve either.

I'll change both overrides to `override val ... get()` and return exactly what they return today: `PrintType.M58II_SC28` and "M58II-SC28". I could write `override val printerName = "M58II-SC28"` with a backing field instead, but that value is only set during this subclass's construction. If a base constructor or initializer reads the name, probably for logging, it would see null before then. A computed getter avoids that ordering risk, and it matches how the sibling classes are written. I'll keep the `Log.d` call sites and message text as they are. Only the tag and the type value change, from calls to property reads, so the logged output stays identical. The import becomes `printer.protocol.PrinterProtocol`. The constructor parameter type stays `PrinterProtocol?`.

This class doesn't override `charAmount`, so it keeps inheriting `DP250Printer`'s value of 32. Nothing changes there, but it is worth confirming. Any subclass of `M58IISC28Printer`, since it is `open`, and any Kotlin caller still using `getPrinterName()`, `getPrinterType()` or `getCharAmount()` needs a look and an update to property syntax. Java callers should keep working, because the JVM getters keep the same names.

A test should build an `M58IISC28Printer`, ideally with a fake or null `PrinterProtocol`, and check that `printerName` is "M58II-SC28" and `printerType` equals `PrintType.M58II_SC28`. It should also read both through a `DP250Printer` or `Printer` reference, to confirm the subclass values win over "DPP-250" and `PrintType.DPP_250`. `charAmount` should still come back as the inherited 32. The project should compile with no unresolved reference to the old `protocol` package.